The parameter names in the order-details presenter contract don't match what the values are. "orderId" carries an order number, "resourceId" carries a status, and the urgent-send arguments are labelled as headcount and price. Rename and document them accurately so callers pass the right values.

In OrderDetailsContract.Presenter, getOrderDetails and withdrawOrder take (orderId, resourceId), but what the callers pass is an order number and a status. auditPass and urgeOrder call that same order number "orderId". urgentSendOrder has the shape (int quantity, String callPrice, String orderId), and its doc calls the first two 加急人数 and 加急金额. The call shape is really an int order id followed by a time and a price. OrderContract already has that int-then-two-strings layout. The misleading names make it easy to pass the wrong thing.

I'm renaming the parameters to orderNumber and status, and urgentSendOrder's to (int orderId, String time, String price), with the Javadoc changed to match. OrderDetailsPresenter has to follow with the same names, and it passes orderId, time, price to loadUrgentSendOrder in that order. Renaming changes names on only one side of the interface, so it does not by itself make the presenter's arguments line up with ApiService. Whether ApiService's parameter order actually matches still needs a look. Every call site in the activity also has to be checked to confirm it passes an order number and a status.